The vacancy descriptions screen is hard to work with: the fragment extends and implements support-library types with unclear one- and two-letter names (p, du, ay) and overrides methods such as a(Bundle), d(Bundle) and b(int). From the code alone nobody can tell which lifecycle or pager callback each one is, so it is hard to maintain safely. The page also shows wrong data. The salary label shows the vacancy's position, and the employer label and its dialog look up the employer by the vacancy's city. Each page should show the real salary and the real employer, and the code should use the standard Fragment, LoaderManager and ViewPager API names.

Today VacancyDescriptionsFragment extends p and implements du. It stores its loader manager in a field of type ay and overrides a(Bundle), a(LayoutInflater, ...), d(Bundle), h(Bundle), e(Bundle), e(), several a(Menu...) variants, and a(int), a(int, float, int) and b(int). The comments hint at the roles. The id is saved under "v_U_s", options are enabled in the first hook, and b(int) keeps vacancyId on the visible page. The names themselves say nothing, so every @Override is a guess, and a wrong one would fail silently.

I map each method to the support API it must be. a(Bundle) is onCreate with setHasOptionsMenu(true). The inflater variant is onCreateView. d(Bundle) is onActivityCreated, where getActivity(), getLoaderManager() and getArguments() replace j(), r() and h(). h(Bundle) is onViewStateRestored, and e(Bundle) is onSaveInstanceState. e() is onDestroyView, which removes the page listener with removeOnPageChangeListener. The listener was registered through viewPager.a(this), which becomes addOnPageChangeListener. The menu hooks become onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. The pager callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, and loaderManager.a(...) becomes initLoader. The employer dialog gets its bundle through setArguments. I do this by renaming to the real API rather than adding wrappers or comments over the short names. With the real names, @Override checks every mapping at compile time, and the sibling fragments (VacanciesListFragment, EmployerDetailsFragment, JobReviewsFragment) move to the same Fragment and LoaderManager types, so the screens stay consistent.

While going through the page rendering I fix two wrong fields. The salary label is filled from getPosition() and should use getSalary(). The employer name is read with getCity() both in the click handler for R.id.employerLabel and in the page builder. That key feeds employers.get(searchFilter, employerName) and decides whether the label is underlined and clickable, so using the city means the cache lookup probably misses. Both places have to change together to getEmail(), which is probably the accessor where this model keeps the employer name. EmployerDetailsFragment already reads Contact.getName() as a page URL, so field names in these models do not match their contents, and I need to check the mapping before relying on it. setLabelText calls textFormatter.setText. The formatter's method appears to be format, and that still needs a look. pagerAdapter loses its private modifier, probably so a helper in the package, such as the loader callbacks, can reach it.

Some behaviour must not move. onCreate still reads the saved id before onActivityCreated falls back to the argument under the same "v_U_s" key, so a restored screen reopens on the last page and not the first. onPageSelected still triggers the list reload on loader id -1 only when the visible id is the last one and the list size differs from totalCount. Page loaders still use the position as their id, so they cannot clash with -1 and the callbacks can still find pages in loadedViews. onViewStateRestored still creates the adapter and registers the listener, and onDestroyView still unregisters it, so rotation does not pile up listeners.

Other files change in step, and the callback classes and the activity's showFragment need a look to confirm they accept the renamed types. The layout and menu ids stay the same.

A test should cover several things. Swiping a page updates vacancyId. A save-and-restore round trip returns to that vacancy. Reaching the last loaded page starts loader -1 only while more vacancies remain. The salary label shows the salary value. For a cached employer, the employer label is underlined and tapping it opens the dialog with the matching Contact and vacancy id in its arguments.